When the app runs under Robolectric in the interactive StartApp session, windows are never drawn. Robolectric gives them no valid surface, so the draw pass never runs. Anything that waits for a window to be drawn, such as the share image generator, waits forever, and sharing a selection as an image hangs. The session should behave like a device: each window's draw pass should run as the clock moves. The share test's own workaround for dispatching that pass should become a shared helper that other tests can use.

Screen.settled polls texts() until they stay the same for quietMs, up to atMostMs. When clockMs is above 0, each round moves the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor. That makes Choreographer frames run, but nothing ever calls ViewTreeObserver.dispatchOnDraw. On a device, ViewRootImpl.draw does that, and Robolectric skips it because windows have no valid surface. ShareJobsTest works around this with a private windowViews() that reflects into WindowManagerGlobal's mViews and dispatches the draw pass on every window except the activity's decor view, inside its await loop. The interactive session has no such workaround, so the image preview never appears there.

I'll add a public Screen.draw() that calls dispatchOnDraw on each of windows(), so ShareJobsTest and the session share one mechanism. The share test then calls screen.draw() in its await loop, and its reflection helper goes away. That changes the test a little: it now dispatches on the activity's decor view too. This is probably harmless, but it needs a look. For the session, I'll add a constructor flag, draws, that defaults to false. When it is set, settled runs draw() right after each idleFor, so drawing follows clock movement the way frames do on a device. It stays off by default because existing tests probably rely on no draw pass, and turning it on everywhere could shift their timing or behaviour. StartApp.Session passes draws = true and also gets @GraphicsMode(NATIVE), so the generator's view drawing produces real pixels.

Drawing happens only when clockMs > 0, since without clock movement no frame would have run. The share test should go on pinning down that the preview state arrives, with one PNG as wide as the screen and as tall as the two rows, now driven through screen.draw().